In RecruitmentViewModel2, the stream that combines the email and password fields does not work as written. Its combining step is probably rejected by the two-source `combineLatest`. The form should keep combining the latest email and password values through the existing `FoldFunction` logic so the screen keeps updating.

The stream passes a `FoldFunction(2)` instance straight into `Observable.combineLatest` alongside `emailField.toObservable()` and `passwordField.toObservable()`. The two-source overload of RxJava's `combineLatest` takes an `io.reactivex.functions.BiFunction` as its combiner. `FoldFunction` is probably not one, so Kotlin cannot resolve that overload from a plain object. I could make `FoldFunction` implement `BiFunction`, but its arity argument suggests it is shared across different source counts, and other callers still need checking. So I'll adapt it locally instead. I'll wrap it in a `BiFunction<String, String, Any>` that forwards both values to `FoldFunction(2).invoke(...)`.

`invoke` appears to return a nullable result. RxJava 2 does not accept null emissions, so I'll assert with `!!` to fail loudly rather than pass a null downstream. A new `FoldFunction` is built on every emission. That is fine only if it holds no state, which I still need to confirm. A test should swap in trampoline schedulers, push values into both fields, and assert that the folded result reaches the subscriber after each change.